AppModule carries a nested Companion class whose only job is to forward calls to the real provider methods on AppModule.INSTANCE, under different names. The singleton component calls those forwarding names, so every binding passes through an extra hop, and the names it reads do not match the providers that actually run. Examples are provideCacheOkHttpClient versus provideAuthOkHttpClient, and provideRetrofitInstance versus provideRxErrorHandlingFactory. The component should call the real providers by their real names, and the duplicate layer should go away. Which object each binding produces, and how often it is built, must stay exactly the same.

Today most provisions in the singleton component go through AppModule.Companion. That includes getSharedPreferences, getSensorManager, every case in the SwitchingProvider's get switch except ids 2 and 3, and the sensorManager injection into previewImageFragment. Each Companion method is a one-line pass-through to AppModule.INSTANCE under a different name. Examples are provideSharedPreferences to provideSharedPreference, provideInterstitialAdManager to provideInterstitialUtils, provideHttpLoggingInterceptor to provideLoggingInterceptor, provideOkHttpClient to provideUnAuthOkHttpClient, provideCacheOkHttpClient to provideAuthOkHttpClient, and provideRetrofitInstance to provideRxErrorHandlingFactory. The ones for SensorManager, WallpaperManager and AppDatabase keep the same name. Behaviour is already correct. The cost is a second set of names that anyone reading the component has to translate in their head.

The fix is to point each call site at AppModule.INSTANCE and the provider's own name, then delete the Companion class and its field. I could rename the AppModule methods to match the Companion names instead, but the module methods are the real providers and carry the annotations such as @Singleton on provideAppDatabase. Any other code that calls them by their current names would have to move as well. Keeping the providers as they are and changing only the callers is the smaller, lower-risk move. Keeping Companion while marking it deprecated would leave the confusion in place.

Getting the mapping exactly right is the whole job, because a swap compiles cleanly. Two OkHttpClient providers take the same HttpLoggingInterceptor argument, and only the field they are stored in tells them apart. Id 4 must call provideUnAuthOkHttpClient and id 7, the one commented as with cache, must call provideAuthOkHttpClient, matching what Companion forwarded to. Mixing these up would silently hand the wrong client to every consumer. Case 6 returns a RetrofitInstance from a method called provideRxErrorHandlingFactory. The name is unclear, but it is what Companion already delegated to, so I keep it and do not rename it here.

Caching semantics must not move. getSharedPreferences keeps no copy and calls the provider on each use. Many injectors, PreviewVideoViewModel and WallpaperCategoryViewModel all hit it. Likewise, the previewImageFragment injector asks AppModule for a SensorManager directly. Since the Companion methods added no memoisation, calling INSTANCE directly changes nothing here. The comments that name provideSharedPreferences need updating to provideSharedPreference so they stay accurate. The SwitchingProvider fallback for unknown ids and the shared httpLoggingInterceptor field stay untouched.

Outside this file, AppModule loses the Companion field and nested class. I still need to search the rest of the project for any other reference to AppModule.Companion, in hand-written code or other components, since removing it breaks those callers. The now-unused imports that only Companion needed are probably also worth checking, though some likely remain in use by the providers themselves.

A test should pin down that each binding resolves to the same provider as before. Both OkHttpClient singletons should be distinct instances sharing one HttpLoggingInterceptor, and the id 7 client should be the one built by provideAuthOkHttpClient. Two calls to getSharedPreferences should each reach provideSharedPreference rather than being cached. The InterstitialAdManager, WallpaperManager, RetrofitInstance and AppDatabase bindings should still come back non-null from their providers.